The relative-folder preference wiring uses names that mislead. PreferenceHost has getFolderPath returning a Fragment, getPosition returning a navigation destination id, and invalidate, which actually navigates to folder selection. Rename them so each name says what it does, keeping behaviour unchanged.

Today PreferenceInitializer puts the host into preference.folderStore. It then asks host.getFolderPath() for the owning Fragment and host.getPosition() for the id passed to ViewUtils.findPreference. If that finds a preference, it attaches a PreferenceKeyConsumer for "key_relative_folder_path". None of these names matches its value. getFolderPath returns the fragment itself. getPosition returns a destination id such as R.id.screenshotSettingsFragment. invalidate navigates to the folder-entry screen. getPreference2 and folderStore say nothing about their role either. The confusion grows because the Select…RelativeFolderPathFragment classes also have a getFolderPath, and theirs really returns a path string.

I'm doing a pure rename: getFragment, getDestinationId, openRelativeFolderSelection, getRelativeFolderPreference, and a host field on both folder preferences. Every implementer and caller has to move with it, including both settings fragments, FolderPathConsumer, and the preferences' onClick. Other implementers of PreferenceHost probably exist and still need a look. Behaviour should not change. A test should pin down that clicking the preference still calls the host's navigation method, and that the listener is registered only when findPreference returns a result.